Composable content in the presentation code is built through an unreadable internal Compose type, `a_2`, whose arguments come in an unclear order (key, lambda, boolean). The call sites should use the readable Compose runtime API, so anyone editing list items or icon content can see what each argument means.

Today the item content for the page list in PageListLambda is built by calling a_2(-632812321, itemBody, true). That result goes into the lazy list interval g_2 together with the item type, and the interval is registered on the scope for `size` entries. The name a_2 says nothing, and the trailing boolean flag is easy to misread. The same pattern appears in LazyPdfListLambda, where the key is also -632812321. It also appears in several Java singleton holders that store static a_2 fields made with false.

I am switching to composableLambdaInstance(key, tracked, block). Its argument order differs from a_2's: the boolean moves to second place and the lambda goes last. Each call site therefore needs care, so that every key and its true or false value stay exactly as they are. Changing a key would alter composition identity.

In the Java holders, the field type becomes ComposableLambda, and the factory is reached through ComposableLambdaKt. Anything that reads those fields probably needs its declared type checked.

The renamed lazy-list and snapshot classes (h_2, g_2, n_2) stay as they are for now.

A test should confirm that the page list still renders one item per selection entry. It should also confirm that the icon content composes the same as before.